The form loader still builds its selection, multi-text, form and form-value fields from the old hand-written field value model in the bo package. The rest of the app is moving to the classes in the bo.retrofit package, which are used to parse server responses. LoginDao's field value lookup now returns the retrofit FieldValue type, so this helper no longer compiles against it. The form loader should work with the retrofit FieldValue model end to end. Rendered forms must behave exactly as before: same radio groups, checkboxes, multi-text boxes and button titles.

FormLoaderHelper walks a list of Field objects and branches on getFieldType(). For single_selection, multi_selection, multi_text, form and form_value it calls LoginDao.getFieldValueList with the field id and the interceptionId, and stores the result in a local ArrayList<FieldValues>. It then hands that list to DynamicFieldLoader builders, or in the form and form_value branches reads fieldValuesList.get(0).getTitle() for the button label. The only thing tying this class to the old model is the import and those five local declarations.

The need comes from the model consolidation. LoginDao.getFieldValueList now returns ArrayList<FieldValue> from com.norlanex.nestleapp.bo.retrofit. It fills each object through setId, setTitle and setConditionalFieldId from the same cursor columns as before. Assigning that result to ArrayList<FieldValues> is a type error, and generics give no implicit conversion between unrelated element types. So the helper has to declare its locals with the new type and import it in place of the old one.

I could have kept the old class and copied between the two types in LoginDao or here. That would leave two parallel models for the same table, and conversions scattered through UI code. Other callers are switching directly: CustomRadioSelect, CustomSpinerAdapter and AppController's getStringFieldsList and getSelectedId. That makes a straight type swap the consistent choice. In this file the only member used on the value objects is getTitle(), which the new class provides, since LoginDao's insertFieldValues and AppController call it. Nothing else about the loop or the branch conditions changes.

The signatures this helper passes the lists to also matter. DynamicFieldLoader's singleSelectRadioGroupLay, multiSelectCheckBoxLay, multiTextBoxLay, formButton and formButtonWithValue all take these lists or their titles. The list-taking ones must now accept ArrayList<FieldValue>, or this file still won't compile. That loader, and probably other listeners that read field values, need the same swap, and I still need to check them. I should also search the project for any remaining import of the old bo.FieldValues. If none remain, the old class can likely go.

Edge cases stay as they are. The form and form_value branches still call get(0) without checking for an empty list, so a field with no stored values would still throw there. This change does not touch that behaviour. The same goes for conditional ids: CustomRadioSelect still reads getConditionalFieldId() through the new type, so conditional rendering should carry over as long as the retrofit class maps the column identically.

For testing, I'd seed field_values rows for a field of each type and render the form. I'd check that the radio group and checkbox counts and labels match the stored titles. I'd also check that form and form_value buttons show the first value's title, and that picking an option with a conditional id still reveals the dependent field. A compile of the whole module is the first gate, since any missed reference to the old type shows up there.